Lint and the IDE flag redundant casts on findViewById results throughout the app, including the holder in MyAdapter, along with a few other leftovers. The warnings are noise that buries real issues. The code should compile cleanly without these redundant-cast warnings and behave exactly as before.

In MyHolder's constructor, each view lookup casts the findViewById result to ImageView or TextView before assigning it to iv_icon, tv_name, tv_destination and tv_day. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and the tooling warns on every one. I'll drop the casts and leave the IDs and fields unchanged, so the bound views stay the same. The only edge case is a layout ID that points at the wrong view type. That would still fail with a ClassCastException at the assignment, so nothing is lost.

The same pattern appears in StoreInfoActivity, SearchActivity, AroundActivity, TravelInfoActivity, AroundFragment and the two marker overlay classes, and I'll clean them in the same sweep. While I'm there, I'll remove the unused GeoPoint locals and their imports. I'll also switch BitmapDescriptorFactory.fromResource calls to static access instead of creating throwaway factory instances. A successful build with fewer warnings is the real check. A quick manual pass over the list screens would confirm that rows still bind.